Several places around the tree selection code cast an object to a type it already has, sometimes twice. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be dropped so the warnings go away, without changing any behaviour.

In the misc screens test, `root` is already typed as a `DefaultMutableTreeNode`, and `getFirstLeaf()` on that class returns a `DefaultMutableTreeNode`. Wrapping that result in another cast before calling `getPath()` therefore does nothing. In `AbstractConfigPanel`, the node is cast to `DefaultMutableTreeNode` twice in a row. One cast is needed, because `getLastPathComponent()` returns a plain `Object`. The second cast is pure noise. Other files probably have the same pattern, and I'll look through them for it too.

The fix is to remove only the extra casts. The needed cast on `getLastPathComponent()` stays, and the null check on `selectionPath` stays. Nothing about the logic or types changes. No new test is needed. The existing test should still select the first leaf, assert `COPY_NODE`, and find "choice: CONFID" in the screen description. That shows the selection still resolves to the same node.